Several message classes in the com.peldavik.proto package do not compile, and this file is one of them. They refer to protobuf's nested types with a dollar sign, as if they were top-level classes: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable, UnknownFieldSet$Builder and similar. The compiler cannot resolve those names. As a result the whole package fails to build.

The classes should refer to the protobuf types in a form the compiler accepts. They must still behave exactly as they do now: the same parsing, descriptors, field accessor table and builder creation.

In this class, the imports and signatures name protobuf's nested types through the binary spelling with a `$`. That covers the constructor that takes a builder, `newInstance`, the local `unknownFields` in the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. javac resolves nested types only through dotted names. An import of `com.google.protobuf.GeneratedMessageV3$Builder` therefore looks for a top-level class of that name. No such class exists, so every one of those imports fails, and so does every signature that uses them. The method bodies are fine; only the type names are wrong.

The fix is to name each nested type through its enclosing class: `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.UnusedPrivateParameter`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.BuilderParent` and `UnknownFieldSet.Builder`. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so their nested-type imports can simply go. `Descriptors` needs its own import, in place of `Descriptors$Descriptor`. I could instead import the nested types directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. I won't, because both `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` would then reduce to the simple name `Builder`. They would clash with each other, and a reader could confuse them with this message's own builder class. Qualifying through the outer class keeps every reference unambiguous and still reads clearly.

I leave the class's own name, `MGMTAPI$GetDefaultKeyStoreSlotParamsResponse`, alone, along with references such as `MGMTAPI$GetDefaultKeyStoreSlotParamsResponse$Builder`. A `$` in a top-level class name is legal Java. Those classes are declared in this package, so they resolve as written. Why they are spelled that way is unclear, but changing it would ripple into many other files and is outside this task. The raw `GeneratedMessageV3.Builder` parameter in the constructor also stays raw. At least one sibling, `MGMTAPI$ConfigureRuleResponse`, already uses `Builder<?>`. That is harmless, and I keep the change to name resolution only.

The same pattern appears in the sibling message classes in this package: `MGMTAPI$ListSnapshotsResponse`, `MGMTAPI$ConfigureRuleResponse`, `MGMTAPI$TenantScope` and probably others. They need the same rewrite, or the package still won't build. Each file uses the same set of these types but a slightly different set of other imports, so I edit per file rather than apply one blanket import block. I should also search the package for any remaining `$`-style imports from `com.google.protobuf`.

The main check is that the package compiles cleanly. Beyond that, a small test should round-trip a `GetDefaultKeyStoreSlotParamsResponse`: build one, serialize it, parse it back and compare. It should also confirm that `getDescriptor()` returns the descriptor held in `MGMTAPI.internal_static_peldavik_json_GetDefaultKeyStoreSlotParamsResponse_descriptor`. Finally, it should confirm that `newBuilderForType` with a parent still yields a working builder. Together these pin down that only the type spelling moved and the runtime behaviour did not.